On tablets the options bar (LayoutOpciones2) stays visible while panels such as the map, the info panel and a point-of-interest panel are open. Nothing checks that the controls inside those panels can still be pressed there: the language switch, the font-size buttons and the close buttons. If the bar covered any of them, a tablet user could not close a panel or change a setting. I want a regression check on a tablet-sized screen proving that each open panel's controls respond to touch and that the bar is still shown afterwards.

The options tests so far check labels and texts on the default screen size. On a wide screen the options bar is meant to stay shown, so it shares the screen with whatever panel is open. That is exactly where a control could end up under the bar and fail to receive touches, and no test covers it. I want one test that runs under a 960dp by 600dp qualifier, skips the tutorial with Tour.skipTutorial, starts the tour and asserts the bar is shown before anything else.

The test has to act through real taps, using Tour.tap, not by calling click handlers. Only a tap routed by position reveals whether something covers the button. For each panel I open it, wait until it exists, idle briefly so any animation settles, then press a control inside it. On the map I press the English language button and check that the floor label changes to "Floor 0", which proves the tap had an effect. The info panel I just open and close. For a POI, which I open through LanzaDirectoHotspot(1001, 1), I press the third font button and check that the stored "tam" preference equals HomeActivity.tam_3.

Every panel is closed the same way: tap its close button, then wait until the panel's layout is GONE. That belongs in a small helper so the three closings read alike and a failure names the button. The test ends by asserting the bar is still shown, so closing panels does not hide it. I expect no production code to change; this pins behaviour that should already hold, though the bar's layout on tablets probably still needs a look if the test fails.